Google Pay is no longer a payment type in the ordering flow, but the ordering screen still treats it as one. It counts it as an online method that shows the receipt (paycheck) email section, and it routes it to a Google Pay payment step at each point where the order is created, re-submitted, has its payment type changed, or is paid. This logic should now cover only the remaining methods: SberPay, SBP and online card, plus card and cash on receipt. Otherwise the screen carries dead branches for a method it can no longer offer.

Right now the presenter's payment-method setter builds its `onlineMethod` flag from GOOGLE_PAY, SBER_PAY, SBP and CARD_ONLINE, and passes that flag to `showPaycheckSection`. There are four `when (paymentMethod)` blocks that send GOOGLE_PAY to `payWithGooglePay()`. They sit in the order-creation callback, the re-submit path that refreshes `_orderOutput` and `_orderAlert`, the payment-type change handler, and the pay action that otherwise goes to `goToCardInfo` for CARD_ONLINE. OrderPaymentType no longer has a Google Pay entry, so every one of these references goes. The companion code elsewhere states the same fact: the payment-methods list drops its Google Pay filter, and the ordering activity keeps `googlePayButton` permanently GONE.

The fix is to take GOOGLE_PAY out of the `onlineMethod` condition and remove its branch from all four `when` blocks. I considered leaving some fallback in place for an old Google Pay value. I don't think that makes sense, because the enum can no longer represent one. Once the branches are gone, `payWithGooglePay()` probably has no callers. I need to check whether it, and anything only it depends on, should be deleted too. I also need to check whether any of these `when` blocks relied on GOOGLE_PAY to be exhaustive or falls through to an `else` that would now catch something new.

The edge cases are in how each `when` handles the five remaining types. SBER_PAY, SBP and CARD_ONLINE keep their online flows, and CARD and CASH still finish the order without an online step, as the comment in the creation callback says. Tests should check three things. `showPaycheckSection` receives true for exactly SBER_PAY, SBP and CARD_ONLINE, and false for CARD and CASH. Each of the four dispatch points still starts the correct flow for every remaining type. No path tries to start a Google Pay payment.